Several constructors in the Java type model take parameters with meaningless single-letter names (`a`, `b`, `c`, …), for example in `JavaClassifierType`. This makes the code hard to read and review. Rename them to names that say what each argument is, with no change in behavior.

`JavaClassifierType`'s constructor takes a reflection `Type` named `a`. It stores it in `reflectType`, works out the raw type when it is a `ParameterizedType`, picks a `JavaClass` or `JavaTypeParameter` classifier, and collects the type arguments through `JavaType.create`. The logic is fine; only the name hides what the argument is. The obvious name is the field it fills, `reflectType`. That name shadows the field, so the assignment has to keep `this.reflectType`. Every later use in the body is meant to read the parameter anyway, and it holds the same value, so nothing changes.

I use the same approach elsewhere. `JavaPrimitiveType` gets `reflectType`, and `JavaWildcardType` gets `wildcardType`. `ErasedUpperBoundComputation`'s `b`–`e` become `typeParameter`, `attr`, `typeConstructor` and `javaType`, which match their fields. Because this is a pure rename, existing tests that build these types through `JavaType.create` should pass unchanged. The main thing to check is that no assignment lost its `this.` qualifier.